The meal-planning fragment does not compile. It imports the activity-level `navArgs` instead of the fragment variant, and it calls `BottomSheetNavigationManager` with argument names the constructor does not declare. The screen needs to build again and open the recipe bottom sheet as before.

`MealPlanningGlobalFragment` imports `androidx.navigation.navArgs`. That is the extension for activities, but this class is a fragment, so any `by navArgs()` delegate here needs `androidx.navigation.fragment.navArgs` to resolve. The bottom-sheet helper builds `BottomSheetNavigationManager` with the named arguments `activity` and `configuration`. The sibling calendar and list fragments, which are being fixed alongside this one, pass `parentActivity`, `variantId`, `entries` and `onBottomSheetClickListener`, so those are probably the constructor's real parameter names.

I'll rename the two wrong arguments to match. I won't switch to positional arguments: the constructor has several optional parameters (planId, initialPlannedDate, isPersonalizedAdaptation), and named arguments keep each call readable and safe if parameters are reordered. The casts stay unchanged, so a non-`FragmentActivity` host or an `entries` value of the wrong type still throws `ClassCastException`, as the existing comment says. A build of the module is the main check. A UI test could then confirm that tapping an entry opens the bottom sheet with the given variantId.